After a post is uploaded or edited, the My Posts screen does not reliably show the result. Editing should update that one post in place, and any other action should refresh the whole list, so users see their changes without reloading by hand.

Today dispatchResult in PostUploadTask sends the upload result through PostUpdateNotifier.getInstance(). If a notifier instance, owner.action and the result are all present, "edit" (case-insensitive) calls updatePost(owner.postId, obj) and every other action calls onRefresh(). The screen that actually lists the posts is MyPostsFragment, which probably exposes the same two methods through a static getInstance(). So I'll address it directly and drop the extra notifier hop. The null checks stay: with no live fragment instance, no action or no result, nothing is dispatched.

The branch logic doesn't change. I still need to confirm that MyPostsFragment.getInstance() returns null once the fragment is gone, so a late result doesn't reach a stale view. I also need to check whether anything else still uses PostUpdateNotifier. A test should cover three cases: an edit updates only the matching postId, a non-edit action triggers a refresh, and a null fragment, action or result does nothing.